Several of our Robolectric test classes each carry their own copy of the same UI helpers: one to click a bottom tab and return the matching fragment's page, one to type a name into the rename/name dialog and confirm it, and one to pick an entry from the bottom popup list. The copies differ slightly, tests reach into other test classes to borrow them, and toast checks are fragile because stale toasts leak between steps. I want these helpers to live in the shared test base so every test uses one version, and name-dialog checks read the toast produced by that confirmation only.

Right now AlbumMineJobsTest defines its own static tab helper, which clicks a radio and scans the support fragment manager for a fragment of the given type. It also defines nameDialog, which fills R.id.et_album_content in the latest dialog and clicks R.id.tv_right. Its moreItem digs into com.viterbi.common.R.id.xpopup_list by hand. ListsJobsTest has near-identical enter and pick helpers, and DiaryJobsTest has a private diaryTab that only looks up OneMainFragment without clicking anything. AlbumRulesTest statically imports nameDialog and tab from AlbumMineJobsTest, so one test class depends on another's internals.

The duplication is the need. The toast handling adds a real weakness. nameDialog never resets ShadowToast. AlbumRulesTest has to call ShadowToast.reset() by hand before the third check, because otherwise the "重复名称，请修改" it asserts could be left over from the previous step. ListsJobsTest's enter already does this properly: it resets, clicks, and returns getTextOfLatestToast(). So I'll adopt that form as the shared one instead of nameDialog. A test then asserts on enter("")'s return value, and a null return means no toast was shown.

I'm moving tab, enter and pick into AppTestBase as protected statics. tab takes a FragmentActivity so it doesn't depend on MainActivity. pick uses the app's R.id.xpopup_list. The test code already refers to it through com.jsbwl.qx.R in ListsJobsTest, so that id probably resolves through the merged R, but I should confirm it matches the com.viterbi.common id that moreItem used. I'll also make AppTestBase.click(Activity, id) call settle() afterwards, so tab doesn't need a separate settle. That slightly changes every existing click(activity, …) caller. An extra main-looper settle should be harmless, but I need to check that it doesn't break any test that expects pending work to still be queued.

In this file, moreItem keeps its click-and-settle on ic_more and then delegates to pick. The add-album flow now asserts enter("") returns "请输入相册名称", and it calls enter("家") and enter("远方") without using their results. The imports for Dialog, EditText, Fragment and ShadowToast go away. The ViewGroup import in this file stays. AlbumRulesTest drops its static imports of nameDialog and tab, since the base now provides enter and tab. ListsJobsTest's listsTab uses tab with ThreeMainFragment instead of looking up the "f2" tag. DiaryJobsTest uses tab with OneMainFragment and R.id.rb_one, which now also clicks that radio. That should be fine on startup, but it's worth confirming.

The tests should pin down that each name-dialog confirmation reports only its own toast. In AlbumRulesTest that means empty, duplicate, and unchanged name, with the dialog still showing and the DB names unchanged. They should also pin down that the album count stays at 1 after an empty name.